There is no end-to-end check that a comment written from an estate's details page actually shows up on that estate afterwards. A user who publishes a review should see the comment count and their own text when they reopen the estate, and a regression there would go unnoticed today.

The estate details tests open the page for an estate and check rows and navigation, but none of them follows the whole loop. That loop is: tap the write-comment area, publish from WriteCommentActivity, then reopen the estate. The other tests only check pieces in isolation, such as WriteCommentActivity posting a row or UserHouseCommentActivity listing comments. I want one test that signs in as 13700003333, taps rl_user_write_comment_bg, and picks up the started intent to set up WriteCommentActivity. It then picks star_5, types the text and publishes. It waits until the writer is finishing and expects the "发布成功" toast.

After that, starting the estate page again should show "用户点评(3)" in tv_uesr_comment and the new text in tv_see_other_text. So the fake backend's seed comments for this estate have to total two beforehand, and the newest one has to come first. The fixture data is probably being reshuffled, given that other tests now use project ids 102 and 103 and different project names, so I'll confirm the counts there. The count loads asynchronously, so I wait with waitUntil instead of asserting right away.